Our navigation interfaces and result contracts are typed against a local ResultContract type and not AndroidX's ActivityResultContract. Because of this, the routers they return can't be passed straight to the AndroidX activity-result APIs. OrderNavigator5's order and secondary routers should be typed to the AndroidX contract, in line with the rest of the navigation layer.

OrderNavigator5 implements OrderNavigator. Its getOrderRouter and getSecondaryRouter return whatever checkoutRouter gives back, typed as ResultContract. The comment says the class adds no handling of router results. The OrderNavigator interface is moving to ActivityResultContract, so the implementation's return types have to move with it, or it won't compile as an override. I'm changing both signatures and importing androidx.activity.result.contract.ActivityResultContract. The bodies stay as they are, because the class only forwards.

What I still need to check is checkoutRouter's own getOrderRouter and getSecondaryRouter. If they still declare ResultContract, the forwarding returns won't type-check. That type probably changes with the other contracts, but it needs a look. Wrapping or casting in this class is a worse fix than making the types agree at the source. Other OrderNavigator implementations need the same update. A compile of every implementer is the real check. A small test could assert that the routers returned here are the same instances checkoutRouter provides.